Caller names for call log entries are unreliable in two ways. First, the memory-key name cache can be changed by a key update while a lookup or the initial load is working on it. A lookup can then fail or read a half-changed cache. Second, the network-name lookup reads only the newest call log row for a number. If that row has no name, it returns nothing, even when older calls from the same number carry one. Lookups should be stable while key updates happen, and they should return the most recent name that is actually present.

The helper keeps memory keys in `mDssKeyArray`, indexed by key position. The update path adds a key when its param is a `DssMemoryKey` with a non-empty number and otherwise deletes the index. The loading loop `put`s every qualifying key. `getDssKeyName` walks the array with `size()` and `valueAt`, casting each param without checking. None of this is guarded. The update callback probably arrives on a different thread from the one doing lookups and loading, and a sparse array is not safe under concurrent use. A delete during the walk can shift the indices or shrink the size while `valueAt(i)` is being read. The unchecked cast also relies on the cache invariant holding at the moment of the read.

I'll lock on `mDssKeyArray` itself in all three places: the whole add-or-delete block in the update path, each `put` in the load loop, and the entire walk in `getDssKeyName`. The walk only compares strings, so holding the lock for it costs little. Locking per `put` in the loop keeps the loop's other work outside the lock. A concurrent map or a copy-on-write snapshot would mean restructuring the cache for little gain. I still need to check that the field is never reassigned, because a new object would break the lock.

For `getCallLogNetName`, I'll move the filter into the query so that rows whose `name_net` is null or empty never come back. The "date DESC" ordering stays, so the newest named row comes first, and the code that reads the cursor doesn't change. The doc comment needs the same correction. Tests should pin down three cases. When the newest row has no name and an older one does, the older name is returned. When no row has a name, "" is returned. Concurrent key updates during name lookups must not throw.